The main weather activity reacts only to changes in the city list. It should instead react to weather data changes in general, so the screen stays in step with whatever the weather data manager publishes. Without that, the activity can show stale data.

Right now, at the end of view setup, ActivityWeatherMain posts the first `onCitiesRefresh` call onto `mainTitleTv`. It then subscribes to `WeatherDataManager.citiesLiveData` with a `CityListObserver`. That subscription covers only the city list. The data manager probably exposes a broader observable stream now, and that stream is what the activity should follow.

My plan is to swap the subscription to `WeatherDataManager.observers` with a `WeatherDataChangeListener` bound to this activity. I'll still pass `this` as the lifecycle owner so observation stops when the activity is destroyed. I'll also leave the posted initial refresh as it is.

The import moves from the observers package to `app.weather.listeners`. I still need to check that `CityListObserver` has no other users before anyone deletes it. I also need to confirm that the new listener triggers the same city refresh the old observer did.

A test should check two things. A change emitted through the manager should reach the activity's refresh path. No callbacks should arrive after the activity is destroyed.